The tasks API refers everywhere to a type called TransferFormListener. That is a confusing name for what is really the asynchronous task abstraction. getTask() returns it, and the Javadoc links point to it. The public type should be called Task so callers and the docs read naturally.

TaskCompletionSource holds a TaskImpl and hands it out through getTask(), but the declared return type is TransferFormListener. Its Javadoc also links to TransferFormListener throughout. The same name turns up in Tasks.whenAll, Tasks.await, callInBackground and callOnExecutor, in Continuation.then, and in the listener interfaces' docs. The name says nothing about the thing it describes. The implementation in the taskimpl package is a Task subclass that tracks completion, result, exception and cancellation. So the clean fix is to make Task the single public abstraction and change every signature and doc link to it. Keeping the old name as an alias would leave two names for one concept.

In this file, getTask() should return Task<TResult> and the docs should link Task. That only compiles if TaskImpl extends Task, so I'll confirm that. Any remaining references to TransferFormListener across the project, including callers and tests, need a sweep so nothing stale is left. A test should check that getTask() returns a Task whose result, exception and cancel state follow what is set through the source.